Across the home screen, call sites refer to the same shared composables and values by inconsistent, vague names (CoverCollage, ActionItem, TimeGreetingCard, setToggle, several different zone names). Call sites should use one clear, descriptive name per thing so the code reads consistently and is easier to maintain.

In this lambda, the playlist header calls HomeScreenKt.CoverCollage with the first three songs from songList and the arguments 86, 74 and 64, then adds an 18-wide spacer. The drawn result is a small stack of overlapping covers, so I am renaming the target to CoverStack to say what it actually is. Only the callee name changes. The take(songList, 3) slice, the numeric arguments, the flags 3512 and 0, and the weight handling after it all stay as they are, so no layout behaviour should move.

The same rename has to reach every caller, including the recompose lambda SongListLambda. The zone references also get one consistent name, chinaZone. I probably also need to check that no reflective or string-based lookup still uses the old names. There is no logic to pin down with a test beyond the project building. A quick render of the playlist header should show the same three-cover stack as before.